Display ads are still fetched through the session service with only a channel id. That call can ask for just one kind of ad and cannot request the mobile banner that has no channel target. Ads should come from the display-ad API with the ad style stated, so the TV side ad and the mobile banner can both be fetched.

Today AdsRepository holds a SessionService and its getAd(cid) returns sessionService.getAdByChannel(cid). The request carries no style, so it is fixed to the one ad kind the channel screen uses. I am moving the repository onto ZapiApi, whose getAdByChannel takes a style and a channel id. getAd then passes the TV side-ad style with the cid. A second method asks for the mobile banner with a null target, and the null is dropped from the request. I could add a banner endpoint to SessionService, but keeping all ad calls behind the one display-ad API with a style parameter keeps a single path for every ad kind.

Because the constructor changes, AdsRepositoryFactory has to provide a ZapiApi instead of a SessionService. It stays a plain Factory, so each get() still builds a new repository. The Dagger module that wires the factory and any other callers of the old SessionService ad method probably need a look. A test should check that each method sends the right serialized style and that the null target is really left out of the request.